Several test classes each keep their own private copy of the same small helpers: walking a view tree for a view with a given text, tapping on list rows, pulling to refresh, and sorting a JSON body before comparing it. The shopper detail test has its own text-search helper under a different name. These copies should live in one place that every screen test shares, so they stay consistent and new tests don't re-copy them.

ShoppersDetailActivityTest defines a private static withText(View, String). It returns the first TextView whose text, via toString, equals the wanted string, recursing through ViewGroup children. The test uses it once, to find the "确定" button in the month picker dialog's decor view before tapping it. PinTuanHomeFramentTest and HomeFramentTest each carry a nearly identical private findText that compares with contentEquals and returns a TextView. Both versions do the same depth-first, first-match search and return null when nothing matches. AppTestCase is the shared base for all of these tests, so the helper belongs there as a protected findText. The copies then go away and this test calls the shared one.

The return type changes from View to TextView. That should not matter here, since the result goes straight to tap, which probably takes a View. It still needs a check that the base version really has the same first-match, null-when-missing behaviour. Then the unused View, ViewGroup and TextView imports come out of this file. The test itself pins the behaviour: the confirm tap still closes the picker, the last DiTuiUserOrderPage query starts with page 1 and state 2, followed by the current month and the typed text, and the month label reads in yyyy年MM月 format.